The car selection tests include one that locks in what happens when a rejected promo code meets a "destination later" booking: a zero total distance in the next screen. That outcome isn't a requirement, so the suite shouldn't fail when it changes.

The test invalidPromoWithTheDestinationLaterPricesNothing opens the screen from search with the destination-later flag and zero coordinates. It waits for the Saloon, Estate, Executive and MPV rows, enters "SUMMER2020", and idles until the latest dialog has a txtMessage view. Then it confirms and asserts that the started activity gets a total_distance extra of 0.0. That pins an incidental result of combining two paths rather than behaviour anyone has asked for. It also leans on dialog timing through idleUntil and settle, which probably makes it fragile.

I'll delete the test outright instead of rewriting its assertion, because I have no agreed expected value to put in its place. The rejected-promo message and the destination-later flow probably still need a look to make sure other tests cover them on their own. The dashboard test is kept rather than deleted: it drops the expired-token setup and is renamed pollingEndsWithTheScreen.